After the art filter chain is released it cannot be reused. Setting a new output size afterwards fails on the id arrays that release leaves null. Release also does not free everything. One framebuffer/texture pair stays allocated, and the blend stage keeps its overlay texture and bitmap. When the chain is released and later set up again, for example as the preview surface comes and goes, it either breaks or leaks GPU memory. Release should free every GL object and bitmap the chain owns. A later output-size change should bring the chain back to a state where it can draw.

Today release deletes each id array except maskTextures and blendTextures and then sets it to null, so a second release skips it. The comment there already admits the problem: onDraw or onOutputSizeChanged after release reaches those null arrays. onOutputSizeChanged passes framebuffers3 and frameTextures, and the other arrays, straight into AllUtils.GlUtils.createFramebuffer, so a resize after release fails at once. The release body also never touches maskTextures or blendTextures, so that pair leaks. textureBlendFilter's own releaseFramebuffers, which frees its overlay texture and bitmap, is never called from here.

I want to keep the null-after-delete scheme because it protects against a double release. So in onOutputSizeChanged, if framebuffers3 is null, I remake all six arrays as one-element arrays holding -1. Checking only framebuffers3 assumes release nulls all six together. Once release also handles the last two, that holds. The -1 placeholder matters because createFramebuffer is being taught to delete ids greater than 0 that the arrays still hold, so that repeated resizes stop leaking. Fresh placeholders fall outside that check and no stale id gets deleted.

In release I delete maskTextures as textures and blendTextures as framebuffers, since blendTextures probably serves as the framebuffer half of that pair despite its name. I'll confirm that against its createFramebuffer call. I also call textureBlendFilter.releaseFramebuffers() when the filter is non-null. onDraw between release and the next resize still reaches null arrays, and I'll reword the comment to say exactly that. A test should pin down several things. Release followed by onOutputSizeChanged and a draw should work. Two releases in a row should not fail. Two resizes in a row should delete the earlier ids. Release should call the blend stage's releaseFramebuffers.